NodeList compiles with warnings: an unused local in the node-removal method and a redundant cast in the method that prints each node's ASAP/ALAP and successor count. These hide warnings that matter. The code should compile cleanly with behaviour exactly as it is today.

In the removal loop, when the node at index i is the one being removed, the result of liste.remove(i) goes into a local p that is never read. Then size is decremented and the method returns. In the print loop, num is the successor count of the node's first successor, and the code casts UtilNode.getSuccNode(n).get(0) to Node. Elsewhere, loops iterate UtilNode.getSuccNode directly as Node values, so it probably returns a typed List of Node and the cast adds nothing. I drop the unused local and call remove for its side effect only. I drop the cast and keep the expression otherwise identical.

I'm not restructuring anything. For example, I'm not switching to liste.remove(n) or using the returned element. The aim is warning-free code with the same semantics, and the same kind of cleanup is going into other classes. A test should confirm two things. Removing a node still shrinks both liste and size by one. The printed line for each node still shows the same min, max and num values.